The notifications test fires a contact query and only looks at the posted notification, never at the query's own result, while another test repeats the same denied-permission query just to check its result. The suite should verify both outcomes in one place without duplicated setups.

The notifications test asserts that the permission and ongoing channels exist, then fires a QueryContactsRequest for "Ann" through Host.fire and ignores what comes back, before scanning the shadow notification manager for the posted notification. The setup probably already has contacts permission denied, since it expects a permission notification. The contact jobs test denies READ_CONTACTS and WRITE_CONTACTS in one call and runs a search only to check that the result code is 2 and that %errmsg equals the permission_error string. That is the same scenario checked twice.

I'll keep the Host.Completion that Host.fire returns and assert the result code and error message right there, so one run covers both what the caller gets back and what the user is shown. Then the denied search and its assertions can come out of the contact jobs test, leaving the add-contact check that follows it. The denied case should still report result code 2 with the permission_error message and post the notification.